In the photo grid, dragging a photo to a new slot reorders the views on screen, but the list of photo URLs keeps its old order. The URL order then disagrees with what the user sees. Reordering should move the URLs the same way, and the listener should be told which item moved where, so callers can persist the new order.

Today reArrange finds view2's index in mAvatarList, removes view1 and inserts it at that index. That shifts the views in between, and the doc comment says outright that urls keeps its order. So after a drag, urls.get(i) no longer matches the view at position i. The listener also hears nothing, so outside code cannot follow the order. I'll record view1's index before removing it. Then I'll apply the same remove-and-insert to urls, so it shifts exactly like mAvatarList rather than doing a swap. Finally I'll call mListener.onItemOrderChange(i0, i1) if a listener is set.

Edge case: mAvatarList can probably hold more views than there are URLs, for example empty or "add" slots. I only move a URL when both i0 and i1 are below urls.size(). The listener call is not covered by that check, so it fires even when the urls list is left alone. onItemOrderChange has to exist on the listener interface, which needs a look. A test should drag D onto B in [A,B,C,D] and expect both views and urls to read [A,D,B,C], plus the callback with (3,1).